ThickLine, like other shapes in the code base, calls library methods under opaque one-letter names such as Intersector.a, Intersector.b, Vector2.i and Vector2.h. That makes the geometry hard to read and to check. The calls should use the libraries' real descriptive method names, with behaviour unchanged, so the shape code is readable and matches the API the project builds against.

ThickLine sets its endpoints with Vector2.i and measures distance with Intersector.b and Intersector.a. From the arguments and the comments, b appears to be the distance from a point to the segment. It is compared against half the width. a appears to be the distance to the infinite line, and the comment about the 1.01 factor is about the ratio of the two. end.h(start) feeds the normal in toPolygon, so it must be the point-to-point distance. I am mapping these to set, distanceSegmentPoint, distanceLinePoint and dst. Polyline's contains uses the same b call and should get the same segment-distance name. The tween code nearby is moving from short names to TweenEquation, reset, isFinished and initializeOverride, so this is part of a wider pass to the real library names rather than a local alias.

The logic has to stay exactly as it is. The width / 2 cutoff, the 1.01 multiplier and the strict comparison in Polyline all remain. The division by d in toPolygon still breaks for a zero-length line, and I am leaving that alone here. A test should pin contains at points just inside and just outside half the width, points past the segment's ends, and the polygon corners for a simple horizontal line.